When a contact message from the contact form fails to send, for example because the device is offline, the message is lost. The user only sees an error and has to type it again later. Failed contact messages should be kept and sent automatically once the connection returns, so that feedback reaches the server without extra work from the user.

Today the send subscription in ContactPresenter has an error branch that only checks isRequestCancelled and calls view.fail with the error_not_send_message string. Nothing keeps the subject or the text, so a network failure throws the message away. The project already has a FailedRequest model, a SaveFailedRequestInteractor and a FailedRequestsService that resends stored requests. I'll reuse those rather than add retry logic to the presenter. A retry loop here would die with the screen and would not help if the user leaves the app while offline.

I save before the cancellation check. A user who leaves the screen still gets their message kept. The save goes through the same CompositeDisposable, runs on Schedulers.io, and observes on the main thread. On success it starts FailedRequestsService with context.startService. A failed save is only logged, so it never replaces the normal error shown to the user. The user still sees the failure toast as before. A test should pin down that a message sent while offline reaches the server once connectivity is back.